The helper that launches an API call with success and failure callbacks is used inconsistently. Each package imports its own copy, and call sites name the same three arguments differently (domainCall/request/item, resultHandler, errorHandler/onError). HugToggleAction should call the shared helper in the same form as the other toggle actions, so the codebase has one calling convention.

Today HugToggleAction imports launchApiWithCallbacks from app.api and calls it on target.viewModel. It passes FeedHugCoroutine as domainCall, FeedActionResultRouter as resultHandler and FeedErrorLogger as errorHandler. Other callers use the same helper through a different import path or different argument names. That drift is the whole problem. The behaviour is fine: the action is inverted to HUG_POST or CANCEL_HUG_POST, FeedHugUpdateEvent is posted, and hugActionView changes only on success.

I'll switch to the unified named arguments block, onSuccess and onFailure. I'll also drop the app.api import, since the helper probably resolves now as a member or through the receiver; I still need to check that. The coroutine constructors probably take an extra third parameter, and I pass null, which should keep the current behaviour. I'm keeping named arguments instead of positional ones so a later reorder can't silently swap the handlers. The Like, Collect, comment, badge and at-search call sites need the same edit. A test should pin two things: a successful hug posts the event and selects the view, and a failure leaves the view unchanged.